Several test classes each carry their own private helper for choosing an item from the navigation drawer. The copies have drifted apart in signature. They should share one helper so that drawer selection in tests behaves the same everywhere and only needs updating in one place.

MainScreenTest has a private pick(MainActivity, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then settles the looper. HelpAboutTest has a near-identical private pick(int) that reads its own main field. QuizGameTest already holds the shared static helpers these tests import, settle, content and startFrom, so a static pick(MainActivity, int) fits naturally beside them. I'm keeping the explicit activity parameter because it works for any test without a field, not just HelpAboutTest's.

In MainScreenTest, the private method and the now-unused NavigationView import go, and a static import of QuizGameTest.pick replaces them. Existing calls already pass main and the item id, so they stay the same. HelpAboutTest's calls have to gain the main argument. Behaviour should be identical, including the settle after the action. The existing tests that navigate via the drawer are enough to confirm it, and no new test is needed.